The virtual rank settings data source currently refers to its storage base class and the Kotlin constructor-marker type through cryptic, unreadable names. Make it refer to them by their meaningful names so the class is easier to read, navigate and maintain, without changing its behaviour.

Right now VirtualRankSettingsDataSource extends a class imported as s1.a.a.a. Its Companion has a secondary constructor taking a z0.x.c.g marker that only delegates to the private no-arg constructor. Neither name says what the type is, so a reader cannot tell that the base is the local storage abstraction or that the parameter is Kotlin's default-constructor marker. I'll switch the superclass to com.bradaren.driver.core.utils.storage.LocalStorage and the marker to kotlin.jvm.internal.DefaultConstructorMarker. The class body, the warningShownTimesKey field and the Companion logic stay as they are. This is a rename at the reference site. It is not a wrapper or an alias, because an alias would keep the opaque names alive.

This only compiles if LocalStorage really exists at that path with a constructor compatible with the current super call, so I still need to check that. The same goes for anything else that still references s1.a.a.a or z0.x.c.g. The Dagger factory moves alongside: it should implement Factory<VirtualRankSettingsDataSource> and return the concrete type from get(), while still building a new instance from the context provider on every call. A test should check that the factory's get() returns a fresh VirtualRankSettingsDataSource on each call, and that the instance is a LocalStorage.